The item click listeners, such as the one that picks a vehicle type, implement an interface with an unclear short name, `r.o.a.h`, whose single method `a` takes `r.o.a.k.b<r.o.a.f>`. They should be written against Groupie's named `OnItemClickListener` API so they read clearly and match the other list listeners.

Right now `SelectItemClickListener` implements `r.o.a.h` and overrides `a(r.o.a.k.b<r.o.a.f>, View)`. It null-checks both arguments and reacts only when the item is a `VehicleTypeItem`. The short names hide what the interface is. Every other listener in the app uses the same interface: the category, tag preset, author tag, language, theme, model, post and media listeners. So they all have to move to Groupie's named API together. Any that stays on `r.o.a.h` will no longer fit the adapters' listener type once the others move.

I'm changing only the header and the method signature. The class now implements `com.xwray.groupie.OnItemClickListener`, with `onItemClick(com.xwray.groupie.Item<?> item, View view)`. The body stays exactly as it is: the `k0.k.b.g.e` parameter checks, the `instanceof VehicleTypeItem` guard, and the `owner` field. Clicks on any other item type still do nothing.

The files not covered here probably need a look, including where the adapter registers these listeners. A test should tap a `VehicleTypeItem` and check that it is picked and the selector closes. It should also tap a different item type and check that nothing happens.